The screen module still registers and builds a page for the app.collection.BusinessNameScreen route, which turns it into an app.orders.ui2.BusinessNameScreen. Nothing in the tree ever constructs that route key, so the page can never open. The screen itself is being left out of the build, and this registration drags it back in. Kind 9 should stop being registered or handled by the main screen module, following the treatment already given to the other unreachable kinds. Any stray kind-9 key should then fail loudly in the same way those kinds do.

Today kind 1 of ScreenModuleLambda does the registrations for kinds 2 to 10. Among them it creates a ScreenModuleLambda(9), resolves the KClass for app.collection.BusinessNameScreen, calls M_2.e(1, …) and puts the pair into u4.a_2.b. When invoked, case 9 casts the argument to BusinessNameScreen, checks it under the name "courierPartner", and returns a new app.orders.ui2.BusinessNameScreen built from its courierPartners field. That field is the same one case 8 reads, but the result is a different screen type that happens to share the simple name. The import of app.collection.BusinessNameScreen exists only for these two uses. Because no code anywhere constructs that route key, this registration and builder are dead. They also keep the orders-side BusinessNameScreen referenced even though part-b is dropping that screen.

I plan to take out the four registration lines and the case 9 arm together, along with the now-unused import. Kinds 4, 5, 6 and 28 already live in ScreenModuleLambdaLeftOut, so I will move this code there verbatim instead of deleting it outright. Keeping the two pieces together matters. If I dropped only the registration, the arm would become unreachable code that still names the missing screen. If I dropped only the arm, a registered key would fall through to default and throw.

After the move, a kind-9 invocation reaches the default arm and throws IllegalStateException("ScreenModuleLambda kind " + $caseIndex). That matches how the other parked kinds behave. The default comment needs updating to list 9 and to note screens that nothing opens. The numbering of the surrounding registrations is untouched: kClassKotlinClass7 is still followed by the kind-10 registration for CategoryScreen. A test should check that invoking kind 1 no longer places BusinessNameScreen's KClass into u4.a_2.b, and that kinds 8 and 10 still register and build as before. I should also grep again to confirm that nothing constructs the route key.